The helper that reads a feed screen's displayed posts (its mList) through reflection lives privately inside DynamicActivityTest. It throws a checked Exception, which forces every test that uses it to declare `throws Exception`. Other feed-screen tests cannot reuse it. Make it a shared test helper that is easy to call.

Today DynamicActivityTest has a package-private static `shown(Object)` helper. It reflects on the screen's class, looks up the declared field mList, and casts it to a list of ExploreDongtaiBean. Because it declares `throws Exception`, tests such as aLikeThenAnUnlikeLeaveTheCountAsItWas and aCommentIsRepliedToAndOnesOwnCommentDeletedOnTheServer carry `throws Exception` only for its sake. MomentsTestSupport already holds shared helpers like open, nextStarted and post, so the helper belongs there, taking an Activity.

I catch ReflectiveOperationException and rethrow it as an AssertionError. A missing or renamed mList then still fails the test loudly, but callers no longer need a throws clause. getDeclaredField only finds fields declared on the exact runtime class, not inherited ones, same as now. That probably holds for the feed screens, but any screen that inherits mList would still need a look. In DynamicActivityTest I drop the local copy, its List import and the two throws clauses, and add a static import of the shared helper. The existing assertions on what the screen shows stay the check that it still works.